Signing and certificate selection against the token misbehave once more than one certificate is involved, and the tests do not catch it. The following should hold and be checked by tests:

- When a different serial number is requested, signing uses that serial's own certificate, not the key picked earlier.
- The signed copy of a file is written beside the original as `name_Sign.ext`, or `name_Sign` when the file has no extension, including for paths that contain '/'.
- The SHA2 attached-mode methods actually digest with SHA-256.
- Choosing a valid certificate in the selection dialog is accepted as valid instead of being rejected.

Today `TokenJobsTest` puts a CA, a signer and an expired certificate on the token. It then runs the signing and verification jobs against that one usable "signer" key. The attached-mode SHA2 test only checks a round trip: the text verifies and the signer certificate comes back. A method that claims SHA2 but digests with something else would still pass. The serial-number test signs "serial data" once with the signer's serial and stops there. Nothing exercises `CertDialog1` directly, so nothing tests `validateSelectedCertificate`.

That method is the clearest defect. When it looks up the selected alias, it shows "Invalid certificate selection." when the certificate is not null. It returns false in both branches, so a correct pick can never validate. The serial and thumbprint match in the dialog also misbehaves: it calls `trim()` on a possibly null `srNo` and compares thumbprints case-sensitively. Because of that, asking for a second serial can probably fall through to a previously chosen key. I am fixing those in the dialog. The `PKICtrl` and `Resource` tweaks ride along: null-guarding `getCertParams`, disposing file-chooser frames, and chaining the verification flags. My job in this file is to pin the behaviour down.

I am not going to unit-test the dialog's private lookup. I prefer to drive it the way users do, by logging in through `User.login`, selecting a certificate, and asserting on observable results. For the dialog I construct `CertDialog1` with a server date formatted "dd/MM/yyyy HH:mm". I call `selectCertificateForSigning` while "signer" logs in, then assert that `getReturnCertAlias()` is "signer" and `validateSelectedCertificate()` is true. Before the fix, that second assertion fails outright. I give the test a 30000 ms timeout, since a dialog that never closes would otherwise hang the suite.

For the second-serial scenario I add a second key pair and a "CN=Second User" certificate with digitalSignature usage. I store it on the token as "second" without a chain. I derive its serial via `getSrNoFromCertStr`, log out, and log in as "second". Then I check two things: the signature verifies against the second public key, and `done(user)` reports "second;". That proves the requested serial, not the earlier pick, decided the key.

For the file path I sign a file in a fresh temp directory, so the path contains '/'. I use two names, "doc.txt" and "doc", because the suffix logic has to handle a missing extension. I expect "doc_Sign.txt" and "doc_Sign" in the same directory. I also check that the signed file reports the second certificate as signer. A check that only looks for an existing file would let a wrongly placed or wrongly signed file slip through. For the digest I parse the attached output with `CMSSignedData` and compare the first signer's digest OID to `NISTObjectIdentifiers.id_sha256`. That means importing those classes. I also need to check that `Files` and `StandardCharsets` are already imported.

One edge to watch is ordering. Each signing step must be paired with a login, or the token call blocks. Logging out before switching users is what stops a cached session from masking the bug.